The activity classes name their logging tag constants inconsistently. HomeActivity has TAG4, CollectionsActivity has TAG3, BrowseNavItemActivity has TAG2 and MostPopularActivity has TAG5. The numeric suffixes carry no meaning. They make the code harder to read and grep, and they invite copy-paste mistakes when someone adds a log call. Each of these activities should use a plain, conventional tag name for its own class. Log output should keep using the same tag values as today, and behaviour should not change at all. This is a readability cleanup.

HomeActivity declares a private static final String TAG4, initialised from HomeActivity.class.getSimpleName(). Every Log.debug call in the class passes it: the register and article-selection listeners, the section expand listener, onCreate, onStart with its rate-dialog bookkeeping, restoreListViewScrollPosition, handleMessage, and the three options-menu callbacks. The other activities follow the same numbered pattern. CollectionsActivity has TAG3, BrowseNavItemActivity has TAG2 and MostPopularActivity has TAG5, each private to its own class. The numbers do not seem to refer to anything, and nothing in the code explains them.

The fix is a pure rename to TAG in each class, with every reference updated. Because each constant is private, no code outside its class can reference it by name, so the rename stays inside each file. The compiler will catch any missed reference as an unresolved symbol. I'll still search each class for the old names so that any comments mentioning them are updated too.

The initialisers stay as they are. HomeActivity and BrowseNavItemActivity use getSimpleName(). CollectionsActivity and MostPopularActivity use getCanonicalName(), which produces a fully qualified tag. Making those consistent would change the strings that appear in log output and could break anyone filtering logs on them. That is a separate decision, so this change only alters the identifier.

One edge case needs checking. NavDrawerActivity is the common superclass, and if it, or something above it, declares an accessible TAG field, the new private static TAG in each subclass would hide it. References inside the subclass would then resolve to the subclass's own field, which is the behaviour I want. It is still worth confirming that no code in these classes meant to use an inherited TAG and currently does so unqualified. I also need to check that none of these classes already declares a field or local variable named TAG that would clash, and that no lambda or anonymous class inside them shadows the name. In HomeActivity, the anonymous SectionExpandListener and the lambdas refer to the outer static field, and that resolves the same way after the rename.

MostPopularActivity calls the fully qualified com.meldabex.insights.util.Log.debug. That call only changes its tag argument. I won't tidy it into an import here, to keep the change strictly mechanical.

There is no runtime behaviour to test, because the tag values and every log message stay the same. The real check is that the project compiles. If I want to pin anything down, a small test could assert that each activity's logging tag still equals its current class-name-derived value, simple or canonical as appropriate. That would guard against someone later "fixing" the inconsistency without noticing it changes log filtering. Otherwise, a quick look at logcat output for onCreate of each activity should show the same tags as before.